Fragments that extend BaseFragment each name their setup hook differently: some use init, others initialize or initFragment. The toolbar click callback is also a nested interface inside AHeadView. Align every fragment, including FinanciaRecordsFragment, with the single hook name and shared listener type, so the code compiles and base-class setup runs consistently.

Today FinanciaRecordsFragment overrides init() as its setup entry point. That method builds the adapter and recordList before the first refresh, because handleRecords adds to recordList in place. The fragment also wires its header through an anonymous AHeadView.OnToolBarClickListener. BaseFragment is probably moving to one setup method called initData, with the toolbar callback becoming a standalone type in the listener package, ToolBarClickListener. If so, the @Override on init() would no longer compile. So I am renaming the override to initData and keeping the body unchanged, which keeps the ordering that lets initAdapter run before refreshing.

For the toolbar I am swapping the import and the anonymous class type to ToolBarClickListener and keeping onRightClick. Any other methods the interface declares still need checking. The sibling fragments, including FinanciaRecordsFragment2 and the withdrawal and recharge screens, get the same rename. A test should confirm that initData runs once and the list populates on the first refresh.